The "next question" click handler on the result-answer screen cannot read the question the view model holds, because that state is private. It needs read-only access so the screen can move on. Event helper imports also have to follow the event utilities' new package.

Right now `ResultAnswerViewModel` keeps `currentQuestion` as a private var. Nothing outside the class can see which question is loaded. The answer click listener tries to read a `nextQuestion` field on the view model, and I don't see that field declared in the lines I have. The listener needs a public getter it can call from Java. I won't expose a plain mutable property, because only the view model should assign the question. A public getter with a private setter gives the listener `getCurrentQuestion()` and keeps writes inside the class. The null case still matters: before a question loads, the getter returns null, and the listener does nothing.

The event helpers `EventLiveData` and `call` now come from `app.event` rather than `app.util`, so this file's imports follow that move, as the sibling view models do. A test should check that the getter returns null before loading and the loaded entity after. It should also check that clicking sends `showResultEvent` first, then `progressEvent` with that question's id.